The text options class has public settings whose names no longer say what they control, and this keeps misleading anyone who reads or changes the editor. The value called the font size index actually holds the font style. The "wrap lines", "show numbers" and "auto indent" flags actually control showing line breaks, showing carriage returns and expanding tabs. The "line ending" choice actually picks the edit box title (file name, ticker or none). The two remaining flags and the buffer size are misnamed in the same way. The names should match the behaviour, while saved settings keep loading unchanged.

Today TextOptions holds the editor settings as public statics. Their names do not match how the code uses them. In TextEditor, fontSizeIndex is passed as the style argument to Font.getFont and is set back from font.getStyle(), so it is a style and not an index. wrapLines decides whether a character 10 is appended as '\n' and measured. showNumbers does the same for character 13. autoIndent decides whether a tab is measured and drawn as four spaces. lineEnding is the selected item of a three-way choice labelled by strings 285, 286 and 273, and that choice really picks the edit box title: file name, ticker or none. bufferSize is used as the capacity of text fields on other forms, which makes it a reserve for editing rather than a buffer. keepHistory and lockScreen are misnamed the same way.

The cause is naming drift, not a fault in behaviour. I can either fix the names or leave them and add comments. Comments next to the fields would not help at the call sites. A reader of TextEditor who sees "if (TextOptions.wrapLines)" around code that appends '\n' will still assume wrapping. So I rename the fields to showLineBreaks, showCarriageReturns, expandTabs, titleMode, editReserve, writeSignature, verticalPaging and fontStyle. I also rename the controls to titleModeGroup and editReserveField, and update the comments that mention them, including the note that the item order of the title choice matches the stored index 0..2. I probably should not change any logic in the same step, so the rename stays easy to review.

The main edge case is persistence. save writes version 1 and then the fields in a fixed order with fixed types. load reads them back in that same order, and the key code groups come last. I keep the order and the types exactly as they are: three ints, three booleans, two ints, two booleans. The stored bytes then do not change, no new format version is needed, and records already on a device load into the renamed fields correctly. An early EOF still leaves the fields read so far in place. The OK handler keeps its behaviour too. A number that cannot be parsed keeps the previous value, and anything below 1024 becomes 1024 with no upper limit. A stored titleMode outside 0..2 still makes setSelectedIndex throw, and the comment says so.

The check box order on the form stays fixed at indexes 0..3, and commandAction reads the same indexes back. That is why I only swap names there and do not reorder anything. The localizer keys 166 to 168, 170, 284 to 286, 273 and 308 stay the same, so the labels users see do not move.

The public fields are read from other classes, so every reference must follow. In TextEditor that means the font setup in the constructor, applyFont, and the line measuring and drawing code, forward and backward. The two forms that size their text fields from the buffer size need updating as well. Other users of these fields probably exist elsewhere in the project, and the compiler will point them out. I still need to look for reflective or string-based uses, though that seems unlikely on this platform.

A test should check that save followed by load round-trips every field under its new name. It should also check that a record written in the existing version 1 layout loads each value into the field that now carries its meaning, such as the int after titleMode into editReserve. Finally it should check that the OK handler still clamps editReserve to 1024 and keeps the old value when the field is empty.